The itinerary day-one view model sets its loading flag with an explicit getter call. Other view models use the plain property form. I want this screen to read the same way as the rest, so the shared loading state is easy to follow and there is one convention to copy.

Right now `getGoogleDirectionAPIData` raises progress through `get_showProgress().value = true` before it calls the use case. `onSuccess` clears it the same way before it publishes `it.routes` into `_routesData`. The base view model is Java and exposes `get_showProgress()` returning a `MutableLiveData<Boolean>`. Kotlin's getter-to-property mapping therefore lets me write `_showProgress` instead. Both forms reach the same LiveData object, so nothing about behaviour changes. The getter-call spelling just reads as foreign next to `_routesData.value`, which sits in the same block.

The alternative would be to add Kotlin-style accessors or rename things in the base class. That would ripple into every subclass. Switching this file to the property syntax the base class already supports is the smaller, local change. I'll probably check other view models for leftover getter calls while I'm here. A test should show `showProgress` is true right after the request is made. After a non-null success, `showProgress` should be false and the routes LiveData should hold the response's routes.